The web-mode unit test covers more than its job. Besides checking that messages and progress reach the page through the applet interface, it starts a local HTTP server and checks that documents are fetched from it. We want this test narrowed to just message and progress forwarding, with no server to start or stop and its name saying so, so it stays small, quick and focused on the JavaScript bridge.

Right now documentsAndMessagesGoThroughTheWebPage creates an HttpServer on 127.0.0.1 with a free port and a handler that echoes the requested path. It enables web mode against that address with an EGLAppletInterface that collects messages and progress values. It then builds a ReadableDocument for "models/my scene.obj", checks the two lines served back, and only after that checks sendMessageToJavascript and the progress reporting. The finally block disables web mode, nulls EGL_State.jasp and stops the server. The document half needs the server, its port and its shutdown, and it drags in com.sun.net.httpserver, none of which the bridge checks use.

I will drop the server and the ReadableDocument assertions, and rename the test to messagesAndProgressGoToTheWebPage. Web mode still needs a host argument, so I pass a plain "localhost". Nothing in the test reads a document, so no request should be made. I still need to check that enableWebMode only stores the host and does not try to connect when it is called. If it does connect, a bare hostname with nothing listening would break the test.

The remaining assertions stay as they are. The message list must equal exactly ["loaded"], and the progress checks that follow are left alone. The finally block keeps disableWebMode and resetting jasp, so later tests do not inherit web mode, and it loses only the server stop. The unused imports for InetSocketAddress, ReadableDocument and HttpServer go too.